The home-screen rows are inconsistent with each other. The continue-watching row, like its sibling rows, sits on an older fragment base, logs lifecycle events through a different set of logging calls than the rest of the app, and wraps loaded media into list items with a stream helper whose names are hard to read. The My Videos screen has the same wrapping problem. I want these rows to share one content-fragment base, one logging style and one readable stream library. The rows should look and behave as they do now, so that future changes to shared behaviour land in one place.

Today the home continue-watching fragment extends DelegateFragment and builds its view in onCreateDelegateView. It calls showContentView, setIsFragmentDataLoaded, isFragmentDataLoaded and setLastVideoClicked, which come from that base. Every lifecycle hook and every listener callback logs through CrashlyticsLogger.logInfo, and onCreateDelegateView uses logDebug. When a page arrives from the MediaContentPaginator, the fragment turns each IMediaContent into a MyVideosItem through a chain of calls: com.b.a.g.a, then .a with a cast to com.b.a.a.c_2, then .a(com.b.a.b_2.a()). What that chain does is unclear from the names alone. Only the comment above it, the casts and the mergeItems call that follows show its purpose.

The featured row and the shortform row need the same treatment, so I want all three home rows on one content-fragment base that lives in the fragments package. My plan is to keep the class shape and change only the superclass. The fragment keeps implementing DataLoadable, MyVideosListener and DataLoadListener, and its overrides stay put. That only compiles if the new base still provides onCreateDelegateView and the loaded-state and content-view helpers this class calls. I still need to check that it does, and that it does not add lifecycle work that would run twice alongside the fragment's own onResume and onPause.

For logging, the shortform row is moving off LogUtil onto CrashlyticsLogger's logDebug2. This fragment should use the same family: logInfo2 where it used logInfo, logDebug2 where it used logDebug. The TAG field already comes from CrashlyticsLogger.getTag, so it stays as it is. I am keeping the message strings exactly as they are, including the ones that do not match their method, such as onRefresh logging the watchlist-add text. Renaming them is a separate decision, and changing them here would break anyone searching existing logs for those strings.

For the conversion I am using the annimon stream library: Stream.of(items), map with MyVideosItem::new, and collect(Collectors.toList()). The explicit cast of the method reference to Function<IMediaContent, MyVideosItem> stays, probably because MyVideosItem has more than one constructor and the compiler needs help picking one. Here I write the fully qualified names inline instead of importing them, because the file has no stream imports today. The My Videos ContinueWatchingFragment gets the same rewrite with imports, plus a switch from updateViewState to updateContentVisibility, which I need to confirm exists on its parent. An ordinary loop would also work, but matching the other screen keeps one idiom across the codebase.

The guards around the conversion stay unchanged. The code runs only when the adapter and the page are both non-null, so a callback that arrives after onDestroyView has cleared the adapter is still dropped. The empty-page path that triggers one fresh loadData is untouched. The new stream must keep the source order, since mergeItems relies on it, and it must return an empty list for an empty page rather than null. The unchecked cast to List<MyVideosItem> remains, so collect has to produce a real List. Collectors.toList should do that.

Tests should pin down a few things. Mapping a page of N media items must yield N MyVideosItems in the same order, each wrapping the original content. An empty page must produce an empty merge and the single reload. A null page or a missing adapter must leave the adapter untouched while the fragment is still marked loaded. A lifecycle pass should confirm the fragment still attaches to the home activity, still fails when attached to an activity without the listener, and still reloads on resume.